The calculator screens each pull the field-reading helper and the preference store from different packages, with different method names for the same job. Reading a numeric field should behave the same on every screen, with blanks or non-numbers counting as zero, and come from one shared place.

Right now this electrical wiring screen imports PreferenceStore from prefs, ResultFormatter from text and Formatter from util. It reads current and distance through ResultFormatter.parseInput. The excavation screen calls parseField from formatting, and the foundation screen imports ResultFormatter from format. Three copies of the helper mean three places where the parsing can drift apart. I am moving to a single util.ResultFormatter whose readDouble trims the text and returns 0.0 on NumberFormatException. PreferenceStore moves to storage, and Formatter moves to format, so this file needs new imports and both parse calls renamed.

wireCount still goes through Integer.parseInt with no fallback, so a blank or non-integer field still throws. This change does not address that. The other screens, probably more than the ones I have open, need the same import and call updates. The foundation screen also reads preferences.preferences now. A test should pin that readDouble returns 0.0 for empty and non-numeric text, and that it parses text with surrounding whitespace.